The timeline row composables take their click handler as an `Action`, a separate callback type, while most callers already hold a plain Kotlin `Function0`. So callers either go through `TimelineItemCard`, which wraps the function in an `Action` adapter, or through a duplicate entry point, `PurchaseOrWishlistItem`, which exists only to accept a `Function0`. The device-limit sheet, the tags sheet and the timeline entries have the same split. I want click callbacks across these UI pieces to use one function type. The goal is to remove the extra adapters and the duplicate entry point, so each row has a single way to be called.

Today several private helpers in `AssetTimelineUi` declare their click parameter as `Action`. These include the purchase-info card, the purchase-or-wishlist content and the wishlist item content, along with their holder classes, which store the click in fields like `a0_onClick`. `ComposableRenderer.withClick` also takes an `Action` and passes it to `ComposeJava.clickable`. The public `TimelineItemCard` receives a `kotlin.jvm.functions.Function0` and immediately builds an anonymous `Action` whose `invoke` forwards to `onClick.invoke()`. `PurchaseOrWishlistItem` is a second public method with the same signature. It exists, as its comment says, only so callers holding a plain `Function0` (the month list) can reach `TimelineItemCard`.

The underlying problem is that `Action` and `Function0` describe the same thing: a no-argument callback returning an object. Having both means a conversion at every boundary and a redundant overload that callers must choose between. I can see `Action` carries an `invoke()` override, and `labelWithIcon` elsewhere checks `onClick instanceof Action`, so they overlap in shape. Standardising on `Function0` is the natural fix, because every public entry point in this file already speaks `Function0` and the Compose `clickable` path is where these callbacks end up anyway.

Within this file, I retype every `Action` parameter and field to `Function0` and add the import. That covers the three row composables, the `PurchaseOrWishlistContent`, `WishlistItemContent` and `PurchaseInfoCardContent` holders, and `withClick`. I keep the wrapper object in `TimelineItemCard` but make it a `Function0`. Dropping the wrapper and passing `onClick` through would also work, but I leave that for a later step so the change stays a pure type swap. `PurchaseOrWishlistItem` goes away, since it now adds nothing over `TimelineItemCard`.

The change doesn't stop at this file. In `TimelineItemsKt`, `timelineEntry`, `wishlistEntry` and `datePanel` change their parameter type, and the remembered-value casts before those calls become `(Function0)`. In `ComposeContentLambda2`, the device-limit sheet's `onConfirm`, the device row's `DeviceRowAction`, `AssetDetailSection.render` and `TextInputField.render` move to `Function0`. In `UiComponents`, `TagsSheet`'s `startAction` and `onEdit` change, as does the cast in the toggle's `clickable`. Whatever `labelWithIcon` does with its `instanceof Action` check needs a look too. Then the callees these pass into, such as `AccountComposables.LoginOptionCard`, `PasswordFormComponents.primaryButton` and `ComposeJava.clickable`, must accept `Function0`, or the calls will fail at compile time. The remembered values cast to `Function0` must actually be created as `Function0` instances, so I check each `rememberedValue` construction site. The month list that called `PurchaseOrWishlistItem` has to switch to `TimelineItemCard`.

The Compose bookkeeping stays as it is. The `$changed` masks, restart-group keys and skip logic don't depend on the callback's static type. The holder classes' `which` dispatch and argument order are untouched, so restarting a recomposition still calls back with the same arguments.

Tests should check that tapping a purchase row, a wishlist row and a device row each invokes the supplied function exactly once. Invoking the wrapper from `TimelineItemCard` should return the underlying function's result. A recomposition after state invalidation should still carry the same click through the holder classes. A compile of every former `PurchaseOrWishlistItem` caller confirms none remain.